The shipping-fragment observer that stores the loaded payment method and moves the checkout pager to its second page is written against cryptic member names. These include u.r.f0, k(...), i(1), d(1, true), RecyclerView.e and f.i.c.b0.e.g2, so nobody can tell what it does without tracing each call. Sibling observers are getting the same cleanup. This one should use readable lifecycle, RecyclerView and ViewPager API names and the shared error-conversion helper, with behaviour unchanged.

Right now ShippingPaymentMethodObserver implements u.r.f0. In onChanged it sets isCouponApplying through k(...) with the load state's loading flag. It converts the error through f.i.c.b0.e.g2 and posts it via postError when it is non-null. When a payment method arrives, it stores it on checkOutViewModel.paymentMethod after a null-parameter check. It then calls i(1) on the pager adapter if there is one, and d(1, true) on the pager. Reading those in context, they are most likely LiveData.setValue, notifyItemChanged and setCurrentItem with smooth scrolling. The adapter type RecyclerView.e is RecyclerView.Adapter. I'm renaming to those names: androidx.lifecycle.Observer, setValue, RecyclerView.Adapter, notifyItemChanged(1) and setCurrentItem(1, true). Error conversion goes through AppErrorsKt.toAppError, the same helper the other shipping observers are moving to.

I'm keeping the order as it is: state first, then the adapter refresh, then the page move. The null-adapter guard stays, so with no adapter only the page change runs. The sibling observers use showError and a setter. I'm not changing this file's postError call or the direct field write here; that is a separate question that still needs a look. I need to confirm that g2 and toAppError return the same result for a null error. A test should check that loading toggles isCouponApplying and that an error is posted. With a payment method present, it should check that item 1 is refreshed and the pager lands on page 1.